When I scroll or switch months in the calendar grid, some day cells show wrong state. Expense count and cost areas stay hidden on days that have expenses. Old gray, red or cyan highlighting also stays on cells that should be plain. Each cell should show only its own day's data.

The adapter's getView reuses cell views. For a day with no expenses it sets expenseCountLayout and expenseCostLayout to INVISIBLE. The branch for days with data fills in the text but never makes those layouts visible again. So a recycled view that once held an empty day keeps them hidden. The colour logic has the same flaw. It only sets things when getColor() matches "GRAY", "RED" or "CYAN". RED tints the cost text and CYAN sets the background, but nothing clears either one. A reused cell therefore keeps the last tint. The day-number colour may have the same problem, but the lines shown here don't reset it, so that still needs a look.

The fix is to set every property a branch might change, on every pass. I make both layouts VISIBLE in the data branch. Before the colour checks I set the background to white and give expenseTv the current text colour of expenseCostUnitTv. That restores the unit's normal cost colour without hard-coding a value. A test should bind a RED or CYAN day, or an empty day, into a view, then rebind it to a plain day that has data, and check that the cell shows visible layouts, a white background and normal cost text.